The expense detail screen shows the wrong text in each row: the field laid out for the date holds the expense's reason, and the info field holds the date. The 2018 and 2019 menu items reload the list but leave the "Total Expense Is" label showing the old total. Deleting a row reports success, but the row can stay on screen, and the cursors this screen opens are never closed. The list should show each reason and date in its own field, the total should match the year being viewed, and a deleted row should disappear.

Every place that fills the list in this activity reads the cursor the same way. It takes column 0 as the id, column 1 as the "reason", column 4 as the "month", column 5 as the day and column 6 as the year. Judging by the rows the tests insert (month, currency, amount, reason, date, year, after the id), column 1 is really the month and column 4 is the reason. So reason_item holds months and month_item holds reasons. The DetailAdapter constructor is also called with the lists in the wrong order. Its parameters are id, month, date, info, amount, years, but every call passes id, reason_item, month_item, day_item.

The two mistakes partly cancel. The adapter's month_d ends up with real months, because reason_item holds the month column. But date_d gets the reasons and info_d gets the dates. That is exactly why the date_det view shows the reason text. The existing test helper even reads reasons out of date_det, which only confirms the bug. I could leave the column reads alone and only reorder the arguments, but then the local names would keep lying about what they hold. I'd rather make both honest. Column 4 goes into reason_item and column 1 into month_item, and the constructor gets id_item, month_item, day_item, reason_item, amount_item, year in its declared order. I'll apply the same fix to the initial load, the date-picker reload (including its no-data branch) and both year menu items, so no path is left half-fixed.

The 2018 and 2019 menu branches add up a total while they loop but never put it in total_t. The label keeps whatever the previous load showed. I'll set "Total Expense Is : " plus total in each branch before returning true, the same way the other loads do.

None of these paths closes its cursor. I'll close res after the onCreate load and after the date-picker reload, once the data has been copied out. In the menu branches I'll close it before return true. The onCreate and date-picker closes sit after the rows/no-rows branching, so they cover both outcomes. In editActivity the early "data not found" return needs its own close as well.

Deleting needs a change in DetailAdapter. It currently deletes by id and notifies, but the comment says its backing lists are fixed-size and the entries stay in place, so the row never leaves the list. I'll have the constructor copy each list into its own ArrayList and remove the entries at the position after the delete calls succeed. Copying also matters here, because this activity keeps reusing id_item and the others with set by index. If the adapter shared those lists, a later reload would change a live adapter's data under it. The removal comes after adapter.notifyDataSetChanged(). On the first load that adapter is null, so the call throws into the catch block, and the catch can still read the row's month before anything is removed.

The tests should pin down several things. The reason must appear in info_det and the date in date_det. The total label must update after choosing the 2018 item. A second delete on a screen that already has a previous adapter must show the "Data is deleted" toast and leave only the remaining row listed, so it does not fall back to reopening the activity.